The external command runner has a timing hole. If the timeout fires just as the process finishes, the timer can interrupt the calling thread after the finally block has already cleared its interrupted flag. That thread then returns to the caller with its interrupt status set, and later unrelated blocking calls fail with a spurious InterruptedException. After a run, whether it completed or timed out, the caller's thread should never be left interrupted. Separately, the output-reading threads never close the process streams they read, so those streams should be released when reading ends.

Right now the runner creates an interrupter task bound to the current thread inside the try block and schedules it on a daemon Timer. If waitFor is still blocked when the task fires, the task interrupts the thread and the expired timeout surfaces as InterruptedException. The finally block cancels the timer, joins both gobblers, appends their buffers to stdout and stderr, and only at the very end calls Thread.interrupted() to clear the flag. Timer.cancel() does not wait for a task that is already running. So the task can be inside run(), about to call thread.interrupt(), while finally goes on. There is also a long window between timer.cancel() and the final Thread.interrupted(). A late interrupt in that window also hits the gobbler joins, which probably block.

The fix is to make the task's cancel and run mutually exclusive. I give InterruptTimerTask a cancelada flag, make run synchronized so it interrupts only when the task is not cancelled, and override cancel as synchronized so it sets the flag before delegating to super. Once cancel returns, no interrupt can come afterwards. Either run has already finished, and its interrupt is cleared by the Thread.interrupted() call that follows, or run will see the flag and do nothing. To make this work, the interrupter has to be created before the try so finally can reach it. I cancel it before timer.cancel() and move Thread.interrupted() to just after those calls, before the gobbler joins. I choose this over joining the timer thread because Timer offers no way to wait for a running task.

While I'm in the gobbler, I switch its run to try-with-resources around the BufferedReader so the process stream is closed when reading ends or fails. A test should run a command whose duration sits near the timeout, many times, and assert that Thread.currentThread().isInterrupted() is false after each call. It should also confirm that a clearly expired timeout still reports a timeout and that a normal run still captures its full stdout and stderr.